In the Heaven dimension, the sky renders with the wrong effects. The dimension type definition names a sky-effects id that the client does not have registered, so the custom Heaven sky (which should be clear, not foggy) is never used. The dimension type's effects id should match the effects the client actually registers, so players see the intended sky.

The Heaven dimension type JSON declares an "effects" id, and the client looks that id up among its registered dimension special effects. If the string in the JSON does not match what the client registers, the lookup falls through to some default, so the custom sky probably never shows and the mismatch goes unnoticed. I need to make the id in the data file and the client registration agree. That probably means editing the dimension type JSON, and possibly the client registration, whichever holds the wrong name. I'd rather fix the data than add a fallback lookup, because a fallback would hide the next mismatch.

To keep them in sync, I'm adding a test to ClientTest. It reads /data/xtracraft/dimension_type/the_heaven.json from the classpath and pulls the effects value out with a regex instead of a JSON parser, which keeps test dependencies small. It parses that value with ResourceLocation.parse and asks StandInClient.effects for the matching effects. The test first asserts that an effects entry exists. It then asserts that isFoggyAt(0, 0) is false, since the Heaven sky should not be foggy. StandInClient probably needs a matching effects lookup to support this, and that still needs a look.